The AMF client's per-thread class validator blocks creation of our model classes. Because of that, results from TranslationService calls (Code, CodeFilter, Translation, and the login model) may fail to deserialize. Only our own translation and login model packages should be allowed to be built from responses.

The TranslationService constructor registers the "login.UserLogin" alias with AMFConnection, so LoginService does not have to exist for login to work. The alias tells the client which Java class to use. It does not mean the deserialization validator will let that class be created. The validator comes from SerializationContext.getSerializationContext() and is per thread, as far as I understand it. Once it is active, our model types probably are not permitted. I will add an allow pattern to it right in the constructor, next to the alias registration. It is a ClassDeserializationValidator, so I cast to it and call addAllowClassPattern with a regex covering com.torvibex.service.translation.model and com.torvibex.service.login.model. I keep the pattern narrow so only those packages are opened.

LanguageService needs the same treatment for its language.model package. Other service clients probably need it too, and that still needs a look. One edge case matters. Since the context is per thread, a call made from a different thread than the one that ran the constructor may not have the pattern. A test should construct the service and then deserialize a Translation and a UserLogin on the same thread. It should also check that a class outside the allowed packages is still rejected.